The screen tests need a working back camera, and today only the QR login test has one. It sets up Robolectric's camera manager and CameraX's Camera2 configuration in a private helper inside its own class. Other screen tests that reach a scanner need the same device camera, and copying that setup into each test class would let the copies drift apart. The wanted outcome is that the QR login test and any other screen test get the same camera from the shared screen driver. The QR login flow should behave exactly as it does now.

Right now QrLoginScreensTest has a private `giveTheDeviceACamera()`. It runs after the welcome screen and before the "QR" click. It configures `ProcessCameraProvider` with `Camera2Config.defaultConfig()` and builds shadow `CameraCharacteristics` for a back-facing lens. The lens has FULL hardware level, a sensor orientation of 90 and the backward-compatible capability. Its stream configuration map lists four sizes, from 1920×1080 down to 320×240, for the YUV, JPEG blob and private preview formats (0x23, 0x21, 0x22). It then registers the lens as camera "0" on the activity's `CameraManager` shadow. None of this is specific to QR login. It describes the emulated phone, which is exactly what ScreenDriver already models for every screen test.

The need comes from the other screen tests that reach scanner screens. They would each have to repeat this block, along with its CameraX and Robolectric shadow imports, or depend on the QR test class. I'll move the helper into the ScreenDriver object under the same name. The QR test then calls `ScreenDriver.giveTheDeviceACamera()` and drops the camera2, `Size`, CameraX, `shadowOf` and shadow-builder imports it no longer uses. I could instead put the camera into ScreenDriver's restart or activation path for every test. I'd rather not, because binding a camera is a deliberate device state. Keeping it an explicit call leaves tests that don't scan unchanged, and each test that needs the camera says so.

There are a few edge cases. `ProcessCameraProvider.configureInstance` may only be called once per process. Calling it again from a second test in the same JVM could throw, so I need to check how ScreenDriver's restart and Robolectric's per-test environment reset interact with that. The helper reaches the camera service through `ScreenDriver.activity`, which inside ScreenDriver is just `activity`. It must therefore still run after `restart()` has produced the activity, as the QR test already arranges. The body should stay the same: same camera id, characteristics, formats and sizes. That way the preview, capture and analysis use cases still find matching streams.

Beyond the QR test, ScreenDriver gains the camera imports, and `shadowOf` is probably already imported there. Any new scanner test calls the shared helper instead of writing its own. For verification, the existing QR login test remains the pin. It must still reach "Przepisz kod" and "Kod numeryczny" and end with an ACCEPTED login, now through the shared helper. It would also be worth checking that a second test calling the helper in the same run binds its camera cleanly.